When the screen rotates, or the page is otherwise recreated, while the microphone permission prompt is showing, the system rebuilds the prompt without what it was built with. The lifecycle callbacks then fail. The prompt should simply close when it comes back this way, so the page survives the rotation without crashing and without leaving behind a dialog that cannot work.

PermissionAlertDialogFragment gets its DialogParams only through createInstance, and it keeps them in a plain field rather than in fragment arguments. The listeners inside them cannot be saved. So when the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and dialogParams is null. The existing comments note that onCreateView and onDismiss would then fail. Putting the params into arguments is not an option because the listeners cannot be saved, and rebuilding a dialog with no click handlers would be pointless anyway.

The simplest fix is in onCreate. After super.onCreate and setStyle, if dialogParams is null, I call dismissAllowingStateLoss. I use the state-loss variant because this happens during restore. I still need to confirm that view creation and onDismiss tolerate null params on that dismiss path, since they dereference the field. I also update the class and factory comments to say that a recreated dialog closes. A test should show a prompt through InvisiblePermissionFragment.showPromptAudioPermissionDialog, recreate the activity, and assert that no fragment is left under DIALOG_TAG_AUDIO_PERMISSION.